When a parent or child is linked to someone, there is no way to find which of the signed-in user's classes that person could also be added to. The relationship operations need a way to fetch those candidate classes so the add-family flow can offer copying subscriptions.

Today RelationshipOperationsImpl only reads and patches a user's relationship. It sends everything through the shared send helper, with paths built from relationship(userId). Nothing asks the server which of the signed-in user's classes a given user could be copied into. The add-family screen now sits in its own package, and ClassesOperations is gaining copySubscriptions, so the flow probably wants that list to show before the copy.

I am adding getPotentialClasses to the RelationshipOperations interface and implementing it as a GET to v2/users/{userId}/potential_classes. It has no body and parses the response as Group[], through the same send helper as the other calls. I build the path with path("v2/users") and append the id and segment rather than reusing relationship(userId), because the resource is different. This needs the Group import in both files. A test should check the method, the exact URI, the null body and the Group[] response type. An empty array should reach the success listener as an empty array.